The call-log database lambdas extend and implement types with unclear short names (j2.p.b.k, j2.p.a.l), use an entry method named c, call null checks through j2.p.b.j.e and j2.p.b.j.f, and build bind pairs with j2.d. This makes them hard to read and maintain. They should be written against the standard Kotlin runtime types so the code is understandable and works with the normal Kotlin library.

Today QueryUnPreservedCallLogsLambda extends j2.p.b.k and implements j2.p.a.l. Its work happens in c(Object), which casts the input to SQLiteDatabase, checks it with j2.p.b.j.e, checks the receiver and the "UnPreservedCallLogs" table name with j2.p.b.j.f, and passes a j2.d array to query.e for the "fileid == {fileId}" clause. The sibling lambdas (QueryCallLogsLambda, the cloud backup count, query and delete lambdas, and QueryCallLogsCursorLambda) follow the same pattern. I plan to move all of them over together so no class is left on the old names. The short names probably stand for Lambda, Function1, Intrinsics and Pair, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Pair.

The rename of c to invoke matters most. Callers that hold these objects as Function1 will dispatch through invoke, so any direct calls to c elsewhere need a look. I'll replace both e and f with checkNotNullParameter, and I should confirm the failure behavior is acceptable for the string-literal checks. Query behavior itself stays the same: the same clause text and the same "fileId" key. Some code still uses l2.b.a.a.d.a_3, and query.e and d.f now receive kotlin.Pair arrays, so their parameter types probably have to accept Pair as well. A test should invoke each lambda through Function1 on a real database, check that rows are filtered by fileid, and check that a null database is rejected.